When the exercise setup screen loads, the user's saved experience level is not shown as selected. The stored exercise-time value is also not taken from the user's own exercising settings. The mapping that builds the experience choices still expects an older response shape, which no longer matches what the user-exercising-settings endpoint returns. The list should mark the one option whose id matches the user's saved experience, and the view model should keep the user's time to exercise. Without this, returning users see no preselected level and the screen holds an unrelated number.

ExperienceMapper takes a ModelBaseResponse of ExerciseExperienceResponse and copies every ExercisingExperience into an ExerciseItem, keeping the option order. An item is flagged when its id equals getUserExercisingSettings().getExperienceId(). As a side effect, the mapper narrows getTotalCount() to int and stores it in viewModel.totalCount. The loader is moving to getUserExercisingSettings on AccountSettingsApi, which now declares ExersiceExperienceResponse as its payload. ExerciseLoader will then send that call's result into this mapper. So the mapper's generic type, the cast in apply, and the fields it reads all have to follow the new response. The relevant fields there are getExercisingExperienceId() for the user's choice and getTimeToExercise() for the stored number.

I am keeping the mapper's structure as it is: same loop, same fresh ExercisingExperience copy per option, same int cast into totalCount. I am only retargeting the type and the two getters. I could rename totalCount to match its new meaning, but TotalsConsumer and the view model probably read that field, so a rename would spread beyond this change. I leave that for later. The class-level comment about flagging by id stays true. The inline comment about a "response total" becomes loose wording for the time value, and it is worth tidying.

Edge cases stay as they are. If no option id equals the user's experience id, nothing is flagged. The comparison is ==, so the id types of the two getters need a check to confirm it is a primitive comparison. If getTimeToExercise returns a wider type, the int cast still truncates. A null settings object would still throw, exactly as before. The sibling files (ExerciseLoader, AccountSettingsApi, the goals and setup callbacks) are being updated in the same pass.

A test should build a response whose exercisingExperienceId matches exactly one of several options. It should assert that only that item is flagged, that order and option fields are preserved, and that totalCount equals timeToExercise cast to int. A second case should cover a non-matching id, where nothing is flagged.